The voucher send-button handler is still tied to our in-house list plumbing, namely the ArticleListAdapter, ListItem and ItemClickHandler types. The other row click handlers for persons, vouchers and scan variants are moving onto the FastAdapter library's click-hook model. This handler needs to work with FastAdapter lists as well. Otherwise the voucher list cannot switch over, and tapping send would stop producing the card bitmap. The tap behaviour itself should not change.

VoucherSendButtonListener currently extends ItemClickHandler. Its getClickView returns the sendButton of a VoucherItemViewHolder, and that is null when the layout has no button. Its handleClick receives an ArticleListAdapter and a ListItem, casts the item to SendableItem and passes it to handleSendClick. handleSendClick takes the view two levels above the button and renders it into a bitmap for the callback. The sibling handlers move to ClickEventHook, with onBind choosing the view and onClick receiving a FastAdapter and an IItem. This class has to follow, because the adapter hosting it will be a FastAdapter. I won't write an adapter shim that keeps the old types, since that would leave two click models in the codebase.

I'm keeping the method bodies as they are. The SendableItem cast still throws if a row's item does not implement it, and the parent-of-parent lookup still depends on the button sitting exactly two levels below the card. handleSendClick's signature changes to take a FastAdapter. Any caller that uses it directly probably needs a look, and so does whoever registers this hook on the adapter. VoucherItem must also implement SendableItem as an IItem. A test should bind a VoucherItemViewHolder, tap the send button and check that the callback receives a bitmap. It should also check that a holder without a send button yields no click view.